The PhraseItem model spells its state field and accessors as "stata", a misspelling that spreads through every adapter, the main activity and the tests. I want it renamed to "state" everywhere, with behaviour unchanged, so the code reads correctly and new callers stop copying the typo.

PhraseAdapter's convert reads item.getStata() to choose the background. State 0 gets a_tj_ank_5, state 1 gets a_tj_ank_4, and state 2 clears the background and blanks the text. Two debug println calls also print the value. DiffModeAdapter, XJJChianeseMainActivity and GuessIdiomTest call the same getStata/setStata pair. The PhraseItem constructor parameter and the class comment repeat the misspelling too. I could add getState/setState and keep the old names as deprecated aliases. But every caller lives in this module, so a straight rename is cleaner and avoids two names for one field.

In this file I only swap the accessor name in the three branch comparisons and the two printlns. The 0/1/2 semantics and the resources stay as they are. The rename must land in PhraseItem (field, constructor, getter, setter), both adapters, the activity's tap and match/mismatch handling, and the test helpers all at once, or the module won't compile. The existing tests already assert on state values (1 after a correct slot, 0 after reset, a single 1 after a wrong tap). Moving them to getState should pin down that behaviour is unchanged.